In the notify fragment, and in several other activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ListView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In `NotifyOneFragment.onCreateView`, `listView` is assigned through a `(ListView)` cast and `questionHeader` through a `(TextView)` cast. Meanwhile `swipeRefNotify` on the line between them already uses a plain `view.findViewById`. Since `findViewById` returns a generic `T extends View` inferred from the assignment target, those casts are redundant. The same pattern shows up across the notify screens and the list adapters' view holders, so the cleanup is one consistent sweep rather than a change to this file alone.

I keep the declared field types as they are so inference still picks `ListView` and `TextView`, and I don't touch any other logic in `onCreateView`. Nothing should change at runtime. A wrong layout type fails at the assignment just as it failed at the cast. No new test is needed beyond checking that the project still compiles and that the screen inflates and shows its list and header as before.